Paged screens have two gaps. When a load-more fails, for instance because the content can't be reached, the next load-more should still fetch the page that was missed, so no items are skipped or duplicated. The history-rank screen should also page through its tag like the other lists. Tests need to cover the retry after a failure, and paging on the rank screen.

Right now the grid test calls autoLoadMore on the SmartRefreshLayout once, lets the animations run out through settle, and expects 12 items to become 13. CalendarTest does the same. Neither test shows what happens when a load-more fails partway. The rank test only taps the second row of playerList and expects an absolute example URL, so it never checks that HisRankActivity loads later pages of its tag. I'm adding a shared helper in AppTest that first sets stk.content to "none" and triggers a load-more that fails, then restores the property's previous value and triggers one more that succeeds. This is better than asserting the failure inside each test, and the grid and calendar tests can both use it.

For the rank screen I point stk.content at paged.json, run the failed-then-answered load-more, and tap position 10. That row exists only if the second page arrived, and I expect its path to be h11.mp4. The paging code in the activities probably has to change so that a failure doesn't move the page counter forward. That still needs a look, along with how the content source handles a value of "none".